The feeds screen has several small reliability bugs. If the screen is detached while its background thread is still opening the live feed socket, the socket can be left connected after the fragment is gone. When the feed is cleared or reloaded, the ad counter keeps its old value, so ad placement drifts across reloads. Follow-type feed items crash when the user has no badge. Status text with "rgb" color markup is meant to be rendered with "RGB", but the conversion has no effect. All four should be fixed so the feed behaves consistently and doesn't crash or leak connections.

Right now `connectFeedSocket` starts a thread that builds a `SocketClient`, assigns it to `socketClient`, and calls `connect()`. `onDetach` closes `socketClient` only if it is non-null when it runs. That leaves a window. If detach happens before the thread assigns the field, nothing gets closed and the socket connects anyway. If detach happens during `connect()`, the close may run before the connection is established. Either way the fragment outlives its listener through a live socket.

I'll add a `detached` flag and guard it with the fragment's monitor. `onAttach` clears it and `onDetach` sets it, closing the current client under the same lock. The thread builds the client into a local variable. Under the lock, it returns early if already detached and otherwise publishes the client. It then calls `connect()` outside the lock, because holding the monitor during a network call would block the UI thread in `onDetach`. After `connect()` it takes the lock again and closes the client itself if detach happened in the meantime. That second check covers the case where `onDetach` closed the client before `connect()` ran. The harder case to check is a detach landing between publishing and `connect()`, since it leads to close-then-connect. Whether the library's `close()` before `connect()` behaves sensibly still needs a look, and the post-connect check is my safety net. A simpler volatile field alone wouldn't make check-and-assign atomic against `onDetach`, which is why I'm using synchronized blocks. Reattaching sets `detached` back to false before a new connect, so the old thread's stale check can't cancel a fresh attach. It might still publish into `socketClient`, though, which is worth keeping in mind.

`adCount` is never reset when the list is emptied. Both `clearFeeds()` and the `clearOnLoad` branch of the load callback call `adapter.clear()`, so I reset `adCount` to 0 right next to each call. That way ad interleaving restarts with the data.

The follow item calls `userResponse.getBadge().getName()` unconditionally. A null badge throws, so I'll fall back to an empty string.

The status branch calls `replace("rgb", "RGB")` and discards the result, because Java strings are immutable. I'll hold the text in a local, reassign the replaced value, and pass that to `Html.fromHtml`. The empty-text branch and the visibility handling stay as they are.

Tests should cover a few things. Detaching before the socket thread publishes its client should leave no connected client. Detaching after `connect()` should close it. Clearing or reloading feeds should reset ad positioning to its initial state. A follow item whose badge is null should bind with blank description text instead of crashing. Status text containing "rgb" should reach `Html.fromHtml` with "RGB".